Reading song titles and cover art for the audio list leaks native resources. Each MediaMetadataRetriever is left open, and so is the file descriptor used to decode a bitmap. Browsing a large library can exhaust handles or memory. Each lookup should free what it opened once it finishes.

In getNameAudio, a MediaMetadataRetriever is created inside the try, given the parsed Uri, and asked for the title. It is never released on any path: not on a normal return, not on the catch branch that returns fullName, and not on the final fallback. The cover-art method creates its own retriever, retr, and also returns without releasing it. The bitmap decode opens a descriptor, fd, decodes from it, and never closes it. Each of these holds a native handle until garbage collection gets to it, which may never happen in time while a list is scrolling.

I will move the retriever's construction in getNameAudio above the try so a finally block can reach it and release it on every path. I will call the same release after the art lookup. I will close fd right after decoding. release can itself throw on some platform versions, so I will wrap it in a small helper that swallows the exception, because a failed cleanup should not replace a valid title or art result. Robolectric tests could check that the title and art lookups still return the same values.